The recommendations pager adapter keeps its list of recommendation items in a field named just `r`. That one-letter name says nothing about what it holds. It is hard to find in searches, and it makes the comment in `getItemPosition` awkward ("changes to r"). The field should carry a descriptive name in line with the Portuguese naming used elsewhere in the class. Behaviour must stay exactly the same: same pages, same count, same refresh on data change.

`AdapterRecomendacoes` stores the `ArrayList<Recomendacoes>` passed into its constructor in a package-private field called `r`. That field is read in two places and named in one comment. `instantiateItem` uses `r.get(position)` to pick the item for a page, `getCount` returns `r.size()`, and the comment in `getItemPosition` refers to it by name. The other fields are named for what they hold: `context`, `inflater`, `fachada`, `nome`. So `r` is the odd one out and is easy to miss when reading. I'll rename it to `recomendacoes`, which matches the type and the constructor's intent. I'll update every use, and I'll reword the `getItemPosition` comment to speak of "the list" so it doesn't tie itself to a field name again. `POSITION_NONE` stays as it is, so `notifyDataSetChanged` still rebuilds every page.

The field has default (package) visibility, not private, so something else in the same package could in principle touch `r` directly. Before renaming I need to search the package for any access to `adapter.r`. If there is any, it has to be updated as well or the build breaks. I'd guess there is none, since callers probably just go through the constructor and `notifyDataSetChanged`. I'm keeping the visibility unchanged rather than making the field private here, to keep this a pure rename. No test needs new assertions. A build plus a quick check that the pager still shows the right number of recommendations and the right one per position is enough.